When reading a spectrum file fails partway through, for example because the underlying stream throws while tokens are being read, the input stream is never closed and stays open. Every read should release the file, whether it succeeds or fails. The reader should also keep track of the largest intensity among the points it stores while reading, so later code can use it, probably for scaling, without scanning the data again. Malformed values should still be reported and skipped as today, and the column pairing on each line should stay as it is.

The reader loops over `st.nextToken()` and pairs the first two word tokens on each line into a `PlotPoint`. A third or later column is skipped, and a newline token resets `columnCount`. Each token sits inside its own try/catch, so a bad `Double.parseDouble` is reported through `DebugOutput.printError` and the loop carries on. `nextToken()` itself, though, is called in the while condition, outside that try. An IOException from it escapes the method before `is.close()` runs, so the stream leaks. The neighbouring line-spectrum reader has the same kind of gap and is being fixed at the same time.

I plan to wrap the whole loop in an outer try and move `is.close()` into a finally block. The inner per-token catch stays where it is, so parse errors behave exactly as now. A read failure still propagates to the caller, but only after the stream is closed. I don't want to catch the IOException and swallow it, because callers probably rely on that failure. The method presumably already declares IOException, since the plain `is.close()` was uncaught before; I still need to confirm that. One caveat is that if `close()` throws inside the finally, it hides the original exception. I accept that here. While I'm in the loop, I'll update `localYmax` with `Math.max` whenever a point is actually added. That way lines with a single value and unparsable values never affect it.

I still need to check where `localYmax` is declared, what it starts at, and how it is used after the loop. If it starts at 0, a file with only negative intensities would report 0. Tests should cover three cases. First, a stream that throws midway still gets closed. Second, the maximum equals the largest stored second-column value. Third, bad tokens and third columns leave both the points and the maximum unchanged.